The activity code has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting an inflated layout to View, and casting list elements that are already typed as CourseDetail.GuideNames. These warnings clutter the build output and make real problems harder to spot. Clean them up without changing behaviour.

In QuestionPoolDetailActivity, two casts add nothing. The guide-id lookup casts `courseDetail.getGuideNames().get(0)` to `CourseDetail.GuideNames` before calling `getUid()`. The popup setup in `initLeftPopuptWindow` casts the result of `getLayoutInflater().inflate(...)` to View. `inflate` already returns View. The guide-names cast is redundant only if `getGuideNames()` returns a list typed with GuideNames, and I probably need to confirm that on CourseDetail, because a raw list would stop compiling without the cast. I drop both casts rather than add warning suppressions, because there is nothing to suppress.

The same cleanup belongs in the sibling activities that have this kind of cast. Examples are the View casts on `findViewById`, the AppInfo cast on `GetAppList().get`, the Integer casts inside log string concatenation, the ArrayList cast on `gson.fromJson`, and the ImageView cast whose removal leaves an unused import. Behaviour stays the same, including the static `guidId` keeping its earlier value when the list is empty. A build with no new errors and fewer redundant-cast warnings is the real check, plus a quick manual pass that the popup and the guide id still load.